On the history screen, pulling to refresh can crash the app or leave the spinner running forever. This happens when a request fails, when the server returns an error, or when the response can't be parsed. The same problem shows up on the other history and automation screens. After a refresh, the spinner should always stop. A failure should show a "try again" message, and the list should redraw cleanly. This matters because the history view is unusable while the spinner is stuck or the app has crashed.

In HistoryFragment, the OkHttp `Callback` methods `onFailure` and `onResponse` call `refresh_layout.setRefreshing(false)` directly. OkHttp runs these callbacks on a background thread, so this touches a view off the main thread and can crash. `onFailure` also calls `getActivity().getString(...)`. That is probably null-prone if the fragment has detached by the time the request fails. When `isAdded()` is false, the response body is never consumed or closed, which probably leaks the connection. A `JSONException` while parsing is only printed, with no feedback to the user. I'll post each `setRefreshing(false)` through `LaunchScreen.mActivity.runOnUiThread`, and take the string from `LaunchScreen.mActivity` instead of `getActivity()`. An alternative is to post through a main-thread Handler, but the activity reference is already used for the toast, so reusing it keeps things consistent. I'll also close the body in the not-added branch, and show the try-again toast when parsing fails.

In the method that fills the adapter, a `JSONException` can leave the list half-populated without a redraw. I'll call `historyAdapter.notifyDataSetChanged()` in that catch so the view reflects whatever was parsed. HistoryActivity, HistoryDatesActivity and AutomationDetails share these patterns and get the same treatment. A test should confirm three things. First, a failed or error response stops the spinner without a thread exception. Second, a detached fragment doesn't crash on failure. Third, malformed JSON still shows the toast and redraws the list.